In the "may like" video list, scrolling fast sometimes shows the wrong thumbnail on a row. A slow URL lookup started for an earlier item finishes after the row's view has been recycled, and it overwrites the new item's image. Each row should only display its own item's thumbnail.

In convert, the adapter reads item.getThumb_file_key() and starts a VideoDownloader. When onImageUrlReady fires, it looks up the ImageView via holder.getView(R.id.icon) and loads the image into it, using the view's own context. The callback closes over the holder, not the item. With a recycled row, that holder may already be bound to a different item by the time the callback runs. So a late result from an old bind paints over the current one. Nothing ties a callback to the bind that started it.

I'll create a fresh object per bind and store it on the icon view as a tag keyed by R.id.icon. The callback captures that object. On arrival it returns early if the view's tag is no longer the same instance. A per-bind identity object is better than comparing the URL string, because two binds of the same key would look alike and still race. The keyed tag also avoids clobbering any plain setTag the image loader may use. Whether other callback paths in this class also touch the view still needs a look.

A test should bind item A, rebind the same holder to item B, fire A's onImageUrlReady, and assert the view is untouched. B's callback should still load normally.